Network fetching and file helpers in the ringtone client are scattered under inconsistent names (fetchContent, getUrlContent and others). The result is duplicated, hard-to-test download logic. We want a single, clearly defined way to GET a URL as UTF-8 text, returning null on any non-200 or failure. The home list should also refresh its featured carousel through the standard adapter notification.

HomeListFragment's two background tasks call CommonUtil.fetchContent(url) and treat a null result as a network failure by setting flag to 1. Elsewhere, RecommendTask and RingPullPlayerNumTask call CommonUtil.getUrlContent for the same job. The shared utility is being consolidated so there is one GET helper, httpGet, with a defined contract: the body decoded as UTF-8 on 200, and null for any other status or a connection error. Because null still means failure, the callers' null checks stay the same and only the call sites change. I'm keeping the two tasks' separate loading paths rather than merging them, since their result handling differs.

In the featured-ads branch, the adapter's custom refresh() goes away. After setItems(ads), notifyDataSetChanged() is the standard way to redraw, and updateIndicators() still runs afterward. I should probably check that the featured adapter has no other callers of refresh().

Tests should pin UTF-8 decoding, null on 404, and null when the connection is refused.